After the conversation screen opened from Favorites is rotated or recreated, the tabs may not show the right pages. There is no test for this. I want a test proving that after recreation the screen keeps its selected tab and the counts on each tab. Rotation is a common everyday action, so the screen has to survive it.

The favorites test in ConversationListTest opens Activity_Conversation through follow. It checks that the current item of Activity_Conversation.viewPager is 2, that tab 1 shows 14 entries and tab 2 shows 2. It never recreates the screen, so a rotation is not covered. When the system recreates the fragments it probably needs a no-argument constructor. The fragment classes only have constructors that take a context and data, so recreating them probably fails. Even pages the system manages to restore would not be the ones the adapter holds, and search and refresh go through the adapter.

The production side has two parts. First, each page fragment gets a public empty constructor. Second, setupViewPager removes any pages the fragment manager restored before it builds the new adapter. The test helper needs to keep the ActivityController instead of throwing it away. So follow becomes a wrapper around a followTurnable that returns the controller, and a turn helper calls recreate() and then idles.

The test should make the same three assertions before and after turn. That pins down that the selected tab survives recreation and that each tab still reports the same counts.